Employee passwords are written to the database exactly as typed, and logging in compares the typed text with that stored text. We want the stored value to be a salted, derived form from which the password cannot be read back. Checking a password must still work, including for an employee whose record is put back after a failed update. Separately, several repository queries leave their prepared statements open, both on success and on the "not found" and failure paths. Every statement the employee repository opens should be closed once it is done, so connections don't pile up open statements.

Right now `inserirFuncionario` passes `funcionario.getSenha()` straight into the insert through `prepararComando`. `verificarSenha` loads the employee and checks the typed password with `senhaArmazenada.compareTo(senha) == 0`. So the column holds the literal password, and any code that reads a `Funcionario` back also gets it. The lookup by CPF, the CPF listing and the insert's failure path also never close their `PreparedStatement`. The CPF lookup misses it both when a row is found and when it throws `FuncionarioNaoCadastradoException`.

For storage I'll derive the value with PBKDF2WithHmacSHA256, using 100000 iterations, a 256-bit output and a 16-byte `SecureRandom` salt for each employee. I'll store "salt:hash" with both parts in Base64 in the same column, so the schema doesn't change and the salt travels with the row. One private helper, `gerarHash(senha, sal)`, produces that string, and both insert and verify call it. That way the format is defined in one place. `GeneralSecurityException` can't really happen for a standard algorithm, so I wrap it in `IllegalStateException` and don't add it to every signature.

The tricky case is how the Fachada updates an employee. As the tests describe it, it removes the old record and inserts the new one. If the new CPF is refused, it reinserts the old `Funcionario` it read from the database. That object already carries the stored "salt:hash", and hashing it again would make the original password stop working. Adding a "pre-hashed" flag to `Funcionario` would touch the model and the Fachada. Instead, the insert checks whether the value already has the exact stored shape. A 16-byte salt encodes to 22 characters plus "==", and a 32-byte hash encodes to 43 characters plus "=". A value that matches that pattern is stored unchanged. Anything else gets a fresh salt and is hashed.

In `verificarSenha` I split the stored value on ":" and decode the salt. I recompute the value for the typed password and compare the two byte arrays with `MessageDigest.isEqual` in place of `compareTo`. Rows written before this change still hold plain text, and decoding those as Base64 would probably fail. Existing data needs a look, or a one-off migration, before this goes live.

For statements, the insert's `SQLException` handler closes whichever statement is still open, checking for null and ignoring a close failure, before it throws `FuncionarioJahCadastradoException`. The CPF lookup closes the statement right after reading the columns, and also in the else branch before it throws. The CPF listing closes after its loop. The event repository has the same leaks and will get matching fixes. Its insert handler should also stop treating every `SQLException` as a duplicate, and only constraint violations (SQLState 23…) count as one. The `TesteBD` walkthrough should probably do a real remove-and-insert, not just edit the local object.

The tests should pin down three things. First, after insertion the stored `getSenha()` does not contain the plain password, while `verificarSenha` still accepts it. Second, after a refused CPF change restores the old record, the old password still verifies. Third, wrong and empty passwords are rejected, an unknown CPF raises `FuncionarioNaoCadastradoException`, and every statement handed out during that run is closed. For the last check I'll wrap the test connection in a `Proxy` that records each `Statement` it returns, then assert `isClosed()` on all of them at the end.